Several store screens wire up their list adapters and click handlers inline, where other code cannot reach them, and the value-package view is one of them. The view should expose its buy-click handling and the setup of its product list, which shows each product's image and its crossed-out original price, as static entry points. Other code can then share them and they can be tested separately.

Right now StoreValuePackageView handles the buy action through its own onBuyListener, which receives mData. The product list inside the view is configured privately: each StoreProductInfo row gets its image loaded and its priceOriginal shown with a strike-through in labelView. None of this is reachable from outside the instance. The sibling screens, StoreCategoryFragment, the specification dialog and ViolationActivity, are getting @JvmStatic companion functions that take the adapter or view, most of them alongside the owner. I'm doing the same here so all of them follow one pattern.

I'm adding onBuyClick(view, v), which passes the view's mData to onBuyListener. If no listener is set, it does nothing. I'm also adding setupProductAdapter(adapter, recyclerView), which registers StoreProductInfo against R.layout.item_image_label and binds the row through MeItemValuePackageProductBinding. Someone needs to check that this layout really inflates into that binding class. If it doesn't, getBinding will fail at runtime. The function needs the BRV BindingAdapter import, and the existing inline setup probably has to be routed through it. A test should check that priceOriginal is rendered with STRIKE_THRU_TEXT_FLAG set, and that onBuyClick forwards mData unchanged.